ProgramTimerManager's public timer methods are named startTimer2 and stopTimer2. The "2" suffix means nothing and makes callers look as if they use a second or alternate variant. Rename them to startTimer and stopTimer across every channel detail and program list caller, with no change in behaviour.

ProgramTimerManager exposes startTimer2, which just forwards to startTimerWithOffset with an offset of 0. It also exposes the synchronized stopTimer2, which removes the channel's task from timerTasks. Its debug log already says "stopTimer()", so the names and the log disagree. In ChannelDetailActivity, stopTimer2(channelId2) is called in two places: when the current program is not on air, and in refreshData. I am renaming only the methods, not changing what they do. The synchronized modifier, the parameters and the bodies stay as they are.

This is a plain rename, not a kept old name forwarding to a new one, so every caller has to move at once. That means ChannelDetailActivity, PadChannelDetailActivity, BaseChannelDetailActivity (onNewIntent, the channel switch path, and the intent refresh check) and ProgramListFragment2. I should still search the project for any remaining startTimer2 or stopTimer2 references. I should also confirm that no existing startTimer or stopTimer overload clashes with the new signatures. A successful compile is the main check. Ideally a test also shows that stopTimer still cancels the timer registered for that channel.